The photo grid's Glide calls are written as chains of bare single-letter methods, for example `.a(...)`, `.d()` and `.b(...)`. They don't read as what they do, and they don't match the Glide API the rest of the app uses. I want every image load in this adapter, for both photo tiles and the add tile, written with Glide's named builder methods. Behaviour stays the same: local files load by Uri, anything else loads by address, with no animation and with the default and error pictures.

In onBindViewHolder, each branch checks whether `new File(paths.get(position))` exists. If it does, the adapter hands Glide a Uri from that file. If it doesn't, it hands over the path string. The PhotoViewHolder and AddViewHolder cases repeat the same two chains. Each chain is written as `a(source).d().a(default_picture).b(error_picture).a(imageView)`, with single-letter method names whose meaning is unclear. Reading them as the standard Glide request builder, the mapping seems clear. The first `a` is `load`, `d()` is `dontAnimate()`, `a(R.drawable.default_picture)` is `placeholder`, `b(R.drawable.error_picture)` is `error`, and the final `a(imageView)` is `into`. Other adapters use the same letter pattern and are moving to named calls in the same pass, so this follows the shared convention.

I'm keeping the local-file check, the Uri-versus-string choice and the drawables exactly as they are. This is a readability and API-conformance change, not a change in behaviour. I won't merge the duplicated photo and add branches into a helper right now. That would be a separate refactor and would make it harder to confirm the mapping is one-to-one. This file may need a look to be sure it imports `com.bumptech.glide.Glide` and not another name. A test should check two things. A path that exists on disk should still load via Uri with the default_picture placeholder and the error_picture fallback. A path that doesn't exist should load as a plain string. Neither case should animate.